Nearly every task factory method in the cloud service implementation assigns a freshly constructed task to a local variable named task and then returns that variable on the next line. The extra local holds no meaning, and across more than twenty methods it makes the class noisier than it needs to be. Static analysis tools also flag this pattern. I want each factory method to return its task directly, so the class is shorter and easier to scan. Behaviour must not change in any way: the same task types, the same arguments, and the same cookie handling.

Each public factory method in VZCloudServiceImpl, such as login, sharedData, allFiles, trashed, download, upload, handshake, logout, getPolicies, setLocale and getDomainURL, currently builds a concrete task and stores it in a local VZAbstractCloudTask named task. It then returns that local immediately. The local is never read twice, never changed, and never logged, so it adds a line and a name to every method and does nothing else. Replacing it with a direct return of the constructor call is a purely mechanical simplification.

I'm keeping the fix this small on purpose. The repetition across the class suggests a bigger refactor: a shared helper that takes a constructor reference, or a single method that wraps the network manager plus addCookieManager. I'm not doing that here. The methods don't all share one shape. Login and handshake pass their input straight through without addCookieManager. Download, upload and getDomainURL take no callback. If I fold those differences into a helper, I risk quietly changing which calls get the cookie-bearing map, and that is exactly the behaviour that has to stay put. Inlining the return keeps every constructor call's arguments as they are.

The subtleties worth respecting are the existing comments, and I'll keep each one next to its method. The login comment notes that it skips addCookieManager. The handshake comment says the same. The trashed comment notes that it builds a FetchAllFilesCloudTask, just like allFiles, and that only the map passed in differs. The download comment covers the lack of a callback. The getDomainURL comment says it still gets the cookie even without a callback. These comments describe the arguments, not the local variable, so they stay correct after the change. For the trashed and allFiles pair in particular, I must not "fix" the apparent duplication. It is documented, and this task isn't the place to touch it.

Evaluation order also stays the same. In the current code, mClient.getNetworkManager() and addCookieManager(...) are evaluated as constructor arguments before the assignment. With a direct return, they are evaluated as constructor arguments before the return. Any side effect addCookieManager has on the map therefore still happens exactly once and at the same point. The declared return type is VZAbstractCloudTask, so each concrete task is still returned through that type without any cast, just as the local's declared type did before. Line wrapping will shift a little, because "return new X(" is shorter than the old declaration. Where a call already wraps its callback or cookie argument onto a continuation line, I'll leave that wrapping as it is rather than reflow it.

Nothing else needs to change. Neither the interface signatures nor the task classes are affected, and callers see identical objects. The region between collaborationCreate and getPolicies contains methods I'm not touching in this pass. They probably deserve a quick look for the same pattern, so the class ends up consistent. I'll check them before finishing.

For tests, what should be pinned down is that each factory method returns an instance of the expected concrete class. Trashed and allFiles should both yield FetchAllFilesCloudTask. Login and handshake should receive the caller's map unchanged. Every other method should receive the map after addCookieManager has run on it. If existing tests already exercise these factories, they should pass untouched. That is the real acceptance criterion for a change that is meant to be behaviour-neutral.